The wound geometry helper no longer builds. Both `worldToModel` overloads, the player one and the living-entity one with a model scale, interpolate the entity's render position through a call the Minecraft math utility does not expose under that name here. Everything else in the file already uses the project's member naming. I want it compiling again, with the same interpolation of the entity position between last tick and this tick.

Both `worldToModel` overloads find the model root by interpolating between the previous-tick coordinates (`f_19790_`, `f_19791_`, `f_19792_`) and the current ones (`m_20185_`, `m_20186_`, `m_20189_`) using `partialTicks`. Then they subtract that root from the world point. The interpolation goes through `Mth.lerp`. Every other member reference in the file uses the `m_`/`f_` style the project compiles against, so `lerp` does not resolve and the build breaks. The fix is to call the same utility method under the name it has here, `Mth.m_14139_`. I could write the interpolation inline as `old + t * (new - old)`, but that would break from how the rest of the code reaches vanilla helpers. It would also drift if the helper's behaviour is ever relied on elsewhere.

I need to check that the call lands on the double overload. `partialTicks` is a float, and it should widen so the result stays a double that feeds `ex`/`ey`/`ez`. Other call sites have the same problem. Nearby code in the dismember effect uses readable `Vec3` names such as `add` and `subtract`, and those need the same treatment. Remaining readable calls elsewhere, for example the three-argument `add`, probably deserve a look too. A test should pin that `partialTicks` 0 puts the root at the old position and 1 at the current position. That way the model-space offsets for a fixed world point stay what they were.